The image in the image-and-text widget shows animated GIFs as a still frame, because the view it uses only renders static images loaded from a URL. GIF creatives should play their animation in this widget. Static images must keep showing as they do today.

ImageTextWidget builds its picture in initView as a UrlImageView with ScaleType.FIT_START, next to a TextView title that starts hidden. UrlImageView is a static image loader, so animated GIFs come out as one frame. The project already has GifImageView in the widget.gif package. The simplest fix is to change the field type and the constructor call in initView to that class, rather than adding GIF decoding inside this widget or switching views based on the URL's file type. One view then handles both GIFs and still images.

I still need to confirm that GifImageView accepts the same URL-loading calls this widget makes elsewhere, and that it honours setScaleType, because the layout depends on FIT_START. Static images must render the same as before. Any callers that reach into imageView expecting a UrlImageView need checking. A test should load one GIF and one plain image and check that both display, with the GIF animating.